The evaluating screen's result observer routes API results through an unclear helper on a date-library class, with a magic trailing argument and handler classes named only by compiler-style suffixes. It also uses an ApiResult type from a different package than the rest of the app. Make it use the project's own state-parsing extension and readable success/error handlers, consistent with the other observers.

Today EvaluatingResultObserver casts the incoming object to ApiResult from the libs.state package and passes it to CalendarsKt.A0, along with a new EvaluatingActivity$createObserver$1$1 success handler, EvaluatingActivity$createObserver$1$2.d_3 as the error handler, a null, and a trailing 8. Per its comment, that 8 only records which argument is left null. A date library has no business parsing view-model state, and the 8 is a default-argument mask that callers should not have to supply. The sibling observers (EvaluatingStateObserver, EvaluatingLoadObserver, CourseDetailsObserver) are moving to BaseViewModelExtKt.parseState with named listeners and com.dls.libs.state.ApiResult, so this one should match.

I call parseState with the activity, the state, a CreateObserverSuccessListener, CreateObserverErrorListener.INSTANCE and a null last handler, and I drop the mask. The error handler becomes a singleton INSTANCE, in line with CourseDetailsErrorCallback. The activity-side listener classes have to exist under those names. The view model has to emit the com.dls.libs.state ApiResult, otherwise the cast fails at runtime. A test should check that a success state reaches the success listener, that an error state reaches the error listener, and that the null slot causes no crash.